The market-report and notification models mark their JSON key names with an annotation imported from `R4.b_2`. What that annotation is remains unclear. The snake_case keys, such as `stk_raha` and `mean_order`, should map reliably through the standard JSON library annotation, so parsed reports carry real values instead of defaults.

Today `MarketReportAnalyze` tags `stkRaha`, `isSan`, `safVal` and `meanOrder` with `@b_2("...")`, imported from `R4`. Its meaning is unclear, and a JSON parser probably does not honour it. If that is so, keys like `stk_raha`, `is_san`, `saf_val` and `mean_order` never match the camelCase properties, and those fields silently keep their defaults of "", 0 and 0.0. `bazar` has no annotation and relies on its property name, so it is unaffected. I am switching to Gson's `SerializedName` with the same key strings. Each key stays exactly as it is; only the annotation changes.

The same swap applies across the sibling models: `MarketReport`, `MarketReportHajmmashkok`, `MarketReportStock`, `HistoricalMarketData` and `Notification`. Some of their keys, like `vol/1mvol` and `hmb-count`, cannot be property names. Any remaining `R4` imports elsewhere still need a look. A test should parse a JSON object containing `stk_raha`, `is_san`, `saf_val` and `mean_order` into `MarketReportAnalyze` and assert that each value lands in its property.